Several screens fetch strings through hard-coded numeric resource IDs, such as the strategy tab titles, answer modes and joke share/copy texts. These numbers break silently whenever resources are regenerated. Every lookup should use a named string resource so titles and messages stay correct.

Right now `setTabData` fills `TabTitle` with `getString(2131821232)` through `2131821234`. `BrainstormingFragment` and `JokeFragment` do the same for the answer modes, the share chooser title and the copied toast. Those integers are only valid for one particular resource table. If anyone adds or reorders a string, the IDs shift, and the code then shows the wrong text or crashes. A numeric ID also tells a reader nothing. I'm switching each call to a named reference: `strategy_tab1` to `strategy_tab3`, `mode_choice`, `mode_fill`, `mode_short`, `share_chooser` and `joke_copied`. The strings XML needs to define those names, so I still have to check that. While I'm in `setTabData`, I'll also drop the stray `new Tab1Fragment()`-style calls. Their results are thrown away, and `newInstance` already builds the real fragments.

The tests must switch to the same names. `StrategyTest` still computes `R.string.strategy_tab1 + i`, which assumes the three tab strings get consecutive IDs. That probably holds if they are declared together, but it deserves a look. The tests should pin each tab title, the chooser title and the toast text to the named resources.